When a user with no uploads opens "my uploads", the loading indicator on the selected-user screen never goes away, so the screen looks stuck on loading forever. An empty result should end the loading state and hide the progress indicator.

In the SuccessDispatcher branch that handles the query result for SelectedUserActivity, everything happens inside the `snapshot.size() > 0` check. That branch fills photoItems, updates the adapter and presumably hides the progress layout. When the snapshot is empty, nothing runs at all. The comment there even says the progress layout is left as it was, so activity.progressLayout stays visible with nothing to replace it. An empty result is a normal outcome for a new user, not an error.

The smallest fix is an else branch that calls setVisibility(8) (GONE) on progressLayout. I leave photoItems and the adapter untouched, since there is nothing to add. I also update the comment to match. I don't want to move the hide out of the try block to run unconditionally, because that would change the non-empty path. A test should open my uploads for a user with no uploads and wait until progressLayout becomes View.GONE.